The post-review form keeps its chosen reason as a ReasonOption, while the label and visibility mapping for that form compares the value against OwnerReason.PLEASE_SELECT. With two separate reason types, the comment section's visibility may not follow the user's choice. The form should use the owner reason type throughout, so the default and chosen reasons are recognised consistently.

PostReviewViewModel seeds selectedOption with ReasonOption.PLEASE_SELECT. It derives selectedOptionLabel through Transformations.map with ErrorHandler(10). In buildReview it casts the stored value back to ReasonOption. Kind 10 of the mapping returns 8 (GONE) only when the value is null or identical to OwnerReason.PLEASE_SELECT. Otherwise it returns 0 (VISIBLE). A ReasonOption constant can never match that check, so on a fresh form the section is probably shown before any reason is picked. The cast in buildReview also ties the view model to the old type.

I could add a second comparison inside the mapping so it accepts both types. That would keep two parallel enums alive, and every consumer would have to guess which one it receives. Moving the view model's import, initial value and cast to OwnerReason is simpler and leaves one source of truth. I still need to check that whatever writes selectedOption, such as a picker or the binding, now posts OwnerReason values. Otherwise the cast in buildReview fails at runtime. I also need to check that OwnerReason provides the code buildReview reads. A test should show that the label mapping yields 8 for a new view model and 0 after a real reason is set, and that buildReview accepts the selected OwnerReason.